The editorial detail fragment still imports hideKeyboard and getColorFromAttrs from older locations that no longer line up with the current shared modules. The module should compile against those modules' current utilities, and the call sites should stay as they are.

Right now the fragment takes hideKeyboard from com.sollatra.torq_android_shared.utils and getColorFromAttrs from theme. This is part of a wider move toward the project's current shared modules. Nearby files are making the same kind of fix: a binding class imported from its fully qualified buyingmodule package, empty-state view ids switched to icon, title and checkAgainButton, and a navigation destination id changed. So this fragment needs its imports pointed at the current homes. Those are the hideKeyboard extension in au.com.sollatra.basemodule.extensions and getThemeColor in the colors package.

I alias getThemeColor as getColorFromAttrs so every existing call in the fragment keeps its name, and I don't have to rename the calls. The risk is the signature. I still need to check that getThemeColor takes the same receiver and attribute arguments and returns the same color type as the old helper. The same goes for the receiver of the new hideKeyboard. The main check is that the module compiles. After that, a quick pass should confirm that toolbar tinting and keyboard dismissal still behave the same.